The deposit top-up selection screen still depends on the use cases GetLocalDepositByIdUseCase and GetProductsForDepositTopUpUseCase. The screen should now take its deposit from GetDepositUseCase and its list of funding products from GetAccountOverviewUseCase, so it shares the same deposit and account data sources as the rest of the payments area. Those two use cases must be injected through the presenter's Dagger factory and used by the presenter and its helper function objects. The screen's behaviour should stay the same: it looks up a deposit by id, lists products that can fund it, and validates before review.

Right now PresenterFactory holds three providers: a router, a GetLocalDepositByIdUseCase and a GetProductsForDepositTopUpUseCase. Its get() path goes through the static createPresenter, which passes them to the DepositTopUpPresenter constructor in a fixed order: router, the deposit-by-id use case, then the products use case. The presenter keeps those use cases in its depositByIdUseCase and productsUseCase fields. It reaches them through two function objects. DepositByIdFunction wraps the deposit use case's execute(String). ProductsForTopUpFunction wraps the products use case's execute(CommonDeposit) and casts the result to an Observable of a product list.

The work is a type swap that runs through all four classes: GetDepositUseCase in the deposit slot and GetAccountOverviewUseCase in the products slot. The factory, presenter and function objects must change together, or the Dagger graph and the constructor signatures will not line up. I am keeping the field, parameter and provider names (depositByIdProvider, getLocalDepositByIdUseCase and so on) so the change stays narrow. The presenter's null checks name parameters by string, and renaming would spread the edit further for no gain. The function objects also record the owning class and the execute descriptor, so their class references must change as well.

The order in createPresenter matters, as its comment says. Both new types are use cases, so I will keep GetDepositUseCase in the second slot and GetAccountOverviewUseCase in the third. Someone still needs to check that GetDepositUseCase.execute accepts a String id and returns Observable<CommonDeposit>. They also need to check that GetAccountOverviewUseCase.execute accepts a CommonDeposit and emits something the unchecked list cast can hold. A test should build the presenter through PresenterFactory.get() with fake use cases, then assert that the deposit lookup receives the id and the product list reaches the presenter.